On the temporary password detail screen, choosing a start time later than the end time (or an end time earlier than the start) shows the "开始时间不能大于结束时间" toast and keeps the old label. However, the rejected time is still saved, so the label and the value sent with the password no longer match. The refused time should be dropped and the earlier valid time kept, so the password is created with the time the user sees.

In onTimeSelect, each branch assigns startTime or endTime from the picked date before the order check. Only the label update depends on the check. So when the user picks a start after the end, the toast appears and startTimeView keeps its old text, but startTime already holds the refused value. The same happens with endTime in the end branch. Whatever reads these fields later to build the password probably gets a range whose start is after its end, and the screen gives no sign of it. The existing comment even describes this behaviour. I want the opposite: the stored field should only change together with its label.

So in each branch I compare date.getTime() against the other field, and only on acceptance assign the field and set the label. When the other field is still null, there is nothing to compare, so I assign and label directly. Equal start and end stay accepted because the comparison is <=. I also rewrite the comment so it says the value is stored only when the check accepts it. A test should pick a start a few days ahead, after an end that is two days ahead, and confirm the toast text and the unchanged start label. It should also confirm that the saved password's start date is still today, which pins the stored value and not just the label.